Rotating the device on the feature detail screen closes it instead of keeping it open. The Feature it shows is lost when the activity is recreated after a configuration change. The screen should survive rotation and still show the same Feature.

Right now initView takes the Feature with EventBus.removeStickyEvent, so it reads the sticky event and clears it in the same call. On rotation the activity is destroyed and created again, and the new initView finds no sticky Feature. It then hits the null check and calls finish(). The one-shot consumption is what breaks rotation. I could save the Feature in the saved-instance Bundle, but that probably needs Feature to be Parcelable or Serializable, and that still needs a look.

Keeping the sticky event alive for the life of the screen is simpler. I read it with getStickyEvent and remove it in onDestroy, but only when isFinishing is true. That way a config-change destroy leaves it in place, and a real close clears it so a stale Feature doesn't leak into a later launch. One edge case is left: posting a second Feature while a detail screen is open replaces the one it holds. A test should rotate the screen and check that it stays open with the same Feature. It should also check that after a real close, opening the screen with nothing posted finishes it.